The loading and error helpers on the shared fragment base classes are named for things they don't do. For example, a "hide network error" call actually shows a blocking loading overlay. Fragment code reads wrongly because of this. The helper names should match the activity behaviour they trigger, and nothing on screen should change.

Each helper in BaseContentFragment and BaseActivityFragment forwards to a MobileBaseActivity method with a different name. The fragment's dismissLoadingDialog calls the activity's hideLoading. showLoadingDialog calls the activity's dismissLoadingDialog. showNetworkError calls showLoading, and hideNetworkError calls showBlockingLoading. So in this fragment, onEmpty looks like it hides an error but actually raises a blocking loader, and onSuccess/onFailure look like they dismiss a dialog but actually call hideLoading. I will rename each helper after the activity method it wraps. Adding aliases would leave the misleading names in place.

The risky part is that the name dismissLoadingDialog stays in use but now means the activity's dismissLoadingDialog. Any caller I miss would compile and quietly change behaviour. I therefore have to move every subclass call site in both hierarchies to the helper that reaches the same activity method as before. That covers this fragment and the others, probably more than I can list. I keep whether onEmpty should block as it is; it still needs a separate look. A test should check that each callback reaches the same activity method it reached before.